The M4C family profile no longer matches the evidence score holder it uses, which now exposes its running total as `score` rather than `value`. M4C matching should build again and score and identify ECUs exactly as it does today while other ECU family profiles are being added.

Right now `match` in M4cFamilyProfile reads `score.value`. It uses it for the "hints are insufficient or inconsistent" reason, which fires when there is no strong identity and the score is above zero, and for `finalScore`, which is capped at 100. The evidence helper adds to `$this$addEvidence.value` (an unclear name, but it is just the holder). The holder's field is probably being renamed to `score` as part of the wider family-profile work, so every read and write here has to follow.

This is a pure rename. I keep all logic as it is: points of zero or less still return early with no reason added, identification still needs `finalScore >= 80` together with `strongIdentity`, and variant selection still goes through M4cVariants. I don't add a `value` alias on the holder, because two names for one counter would only invite drift. Anything else touching the holder's old field still needs a look. The existing M4C tests should still pin down unchanged scores, the identified flag, and the blocked reasons.